Text-to-speech has two problems today. Each passing voice-data check creates a new engine while the earlier one is never released. And on a muted stream, speech goes through silently without the volume popup, because the default saved volume percent of 0 matches the muted level. A muted stream should show the popup first.

When the voice-data check returns CHECK_VOICE_DATA_PASS, the code assigns a fresh TextToSpeech to sTts. An engine built by an earlier check is just overwritten and never shut down, so its engine connection leaks. The class already has a shutdown() method. Calling it right before building the new engine releases the old one. I should still check that shutdown() tolerates sTts being null on the first pass, and that it does nothing beyond stopping the engine. The onInit callback will fill the locale lists again for the new engine.

The volume guard speaks when volumePercent is between 33 and 85, or when it equals the saved "VOLUME_PERCENT". That saved value defaults to 0, and a muted stream also computes 0, so the muted case skips the popup. I don't want to special-case zero. Defaulting to -1 instead can never equal a computed percent, since currentVolume*100/maxVolume is never negative. A test should set a mid-range music volume so that speech goes out without the popup.